On the ringtones list, tapping a row plays the downloaded ringtone and tapping it again pauses it. What happens when the user then taps a different row is not settled or checked. The player from the first row should not be left holding its resources or stay in some half-used state while the new one starts. The second ringtone should play on a player of its own, and the previous player should be released. This should hold on both the ringtone activity and the ringtone fragment, and it should be pinned by tests.

Right now the play/pause test in the live ringtones status test builds its one ringtone by hand. It creates a file in the app's files dir and registers media info with ShadowMediaPlayer through DataSource. It then builds an AudioData with that path and writes it through a BackgroundTask into the ringtone DAO. After that it taps row 0 twice and checks that `screen.adapter.mediaPlayer` goes from playing to not playing. Nothing covers switching rows. Whether the adapter releases the old player or simply drops it when a second row is tapped is not tested. I suspect it does not release it reliably, and the adapter code still needs a look to confirm.

I need two playable tones now, and the fragment test needs the same setup. So I am moving the file-plus-media-info setup into a shared `tone(name, id)` helper in Screens, and making `row` public so a test in another package can use it. Each tone gets its own file name and id. Because the helper asserts `createNewFile`, names must not repeat within a test.

In the activity test, I let row 0 play and then pause, keep a reference to that player, and tap row 1. I then check that the adapter's current player is playing and that the kept one's shadow state is END, which is what release leaves behind. A new fragment test covers the other path: row 0 is still playing when row 1 is tapped, and the same two checks apply. Between them, the paused and the playing cases are both covered. That matters because a fix that only releases a player when it is playing would pass one case and fail the other.

For the fix in the adapter, I would rather release the old player and create a fresh one than reset and reuse the existing one. Release frees the player outright and gives the test a clear END state to check. Reuse would also leave `mediaPlayer` pointing at the same object, so a test could not easily tell whether the switch happened cleanly. I still have to check whether the activity's adapter and the fragment's `ringtoneAdapter` share code, and make sure both paths get the change.